RepositoryDetailFactory still builds and returns GameDetailLoadViewModel. The detail screen's view model now lives in the ags module package under a new name, so the factory points at a class that no longer matches what the module uses. The factory should supply the renamed detail view model from that package, with the same construction behaviour as today. This keeps dependency injection for the detail screen compiling and wired to the right class.

Today RepositoryDetailFactory implements Factory<GameDetailLoadViewModel>. It holds a Provider<ShellRepository> and a Provider<Application>. newInstance passes ready values straight into the constructor. provideInstance calls the repository provider first, then the application provider. get() delegates to provideInstance and caches nothing. The detail view model has moved into com.teldavex.muyao.module.ags as AgsDetallarMeViewModel, so the factory should target that type. I swap the generic parameter, the return types of newInstance, provideInstance and get(), and the constructor calls. I also add an import for the ags package, because the class no longer sits next to the factory. The class Javadoc names the supplied type, so it changes too.

I am not touching the provider fields, the lookup order or the lack of caching. The new class probably keeps the (ShellRepository, Application) constructor, and that needs a check before the change goes in. The sibling factories for the home, server, slide and more view models are being moved the same way. Any injection module or component that still names GameDetailLoadViewModel also needs a look. A test should check that get() returns an AgsDetallarMeViewModel, that each call returns a new instance, and that each provider is queried once per call, repository before application.